The product images in the region list items pass their content scale through an unclear name, `j_2.d`, imported from the Compose layout package. A reader cannot tell which scaling mode is meant. The code should name the mode plainly, with no change to how the images render.

In `RegionListItemContent`, each item's `ProductImage` gets `contentScale = j_2.d`, and `j_2` is imported from `androidx.compose.ui.layout`. That name does not say which scaling mode the image uses. The brand list row has the same `j_2.d` reference and is being moved to `ContentScale.FillWidth`. The new product, festival and banner composables name their `ContentScale` modes directly, and the video product row uses `FillWidth` for the same kind of product picture. So I read `j_2.d` as `FillWidth` and write that out.

I write the fully qualified `androidx.compose.ui.layout.ContentScale.FillWidth` at the call site, as the brand row does, and drop the `j_2` import because nothing else in this file needs it. I could import `ContentScale` instead, but matching the brand row keeps the two edits alike. Other places that use `j_2` probably need the same look.

A test, probably a screenshot, should check that region list images still fill the width as they do today.